In the swipe zones dialog, dragging a divider handle across several moves loses most of the drag. Each move seems to start from the value the handle had when the gesture began, so a long drag lands only one step past its start instead of following the finger. Both the vertical and the horizontal handles should report the whole drag as the user performs it.

VerticalHandle and HorizontalHandle turn each drag delta into a fraction of the container size and pass it to onDrag. The drag detector lives inside a pointer input block that probably does not restart when the handle recomposes, so it keeps the onDrag lambda from the first composition. The caller most likely rebuilds onDrag on each recomposition with the current zone values, and the first lambda still holds the values from when the gesture began. After every move the parent recomposes and hands down a fresh callback, but the detector keeps calling the old one. Each delta is then applied to the starting value, and only the last step survives.

I could add onDrag as a key of the pointer input. That restarts the detector on every recomposition, which can cut the gesture off mid-drag. A better fix is to wrap onDrag in rememberUpdatedState and have the detector call currentOnDrag. The detector keeps running, and each call reaches the newest lambda. The zero-size guards on containerWidthPx and containerHeightPx stay as they are, and the same fix goes into both handles.

A test should drag a handle over several separate moves, one per frame, and check the total result. From 30 %, four moves of 5 % each should report 50 % brightness. The seek line should move from 50 to 30 in the horizontal layout. The first move has to add the touch slop, since the detector leaves it out.